Users can't ask for a password-reset email, and "log out of all devices" crashes because it is still an unimplemented stub. The account proxy has to offer both actions, so that a user can recover a forgotten password and end sessions on other devices.

Today the Retrofit interface for the account proxy covers device registration, `RemoveDevice` and account lookup, but it has no endpoint for resetting a password or for signing out everywhere. As a result, `AccountService.logoutAllDevices` ends in a `TODO`, which throws at runtime, and there is no way to send a reset email at all. To fix this I'm adding two `@POST` calls with the same tenant and API-key headers as the other calls: `ResetPassword` and `LogoutAllDevices`. `ResetPassword` takes `email` and an optional `language` as `@Query` parameters rather than a JSON body, and `LogoutAllDevices` takes no arguments.

`language` is nullable. Retrofit probably leaves out a null query parameter, and that needs checking against what the server expects. Beyond the interface, `AccountProxyService` needs wrapper methods, and `AccountApi`/`AccountService` need to delegate to them. Tests should confirm the request path, the query parameter names, the headers, and that a null language is left out.